The view models that hold a subscription handle, such as AccCurrencyViewModel, type it as the opaque rc1, whose meaning is unclear to readers. They should use RxJava 3's own Disposable type throughout, in fields, onSubscribe callbacks and comments. This makes the code readable and consistent with the observers and BaseViewModel, which take disposables.

AccCurrencyViewModel keeps the handle it gets in onSubscribe in a private field typed rc1, so the subscription can be disposed when the view model is cleared. The comment on that callback also calls it "the rc1". The name says nothing about what the object is. The observer interface q34 and CallbackObserver are being moved to io.reactivex.rxjava3.disposables.Disposable in the same pass. Once that happens, an override still declaring onSubscribe(rc1) would no longer match the interface signature. So this file has to change together with them: I import Disposable, drop the rc1 import, retype the field and the override parameter, and update the comment.

I could keep rc1 as an alias or subtype, but that keeps the unclear name alive. Switching to the library type directly is clearer. AccCashViewModel, HoldStockViewModel and BaseViewModel.addDisposable get the same treatment. Other users of rc1 probably still need a look. The disposal behaviour stays the same, since only the declared type changes. A test should check that clearing the view model still disposes the stored subscription and that the 500 ms delayed emission no longer arrives afterwards.